On the bill confirmation screen, opening the coupon list and going back without picking anything should leave the order as it was, with the chosen coupon and total unchanged. The screen should not crash. Also, when no coupons are usable, the coupon line should read "暂无可用" and not "0张可用".

In BillConfirmActivity, onActivityResult calls data.getStringExtra("giftId") and the other getters right away. When the user backs out of the coupon list, the result comes back with no Intent. So data is null and the screen throws before it checks anything. I'll return early when data is null. Checking resultCode for RESULT_OK is the other option the code suggests. But the empty-selection branch, with an empty giftId and a giftFee of 0, probably relies on the coupon list sending a result that clears the choice, and I don't want to cut that path off by accident. A null check only skips the case where there is nothing to read. In that same branch, the test totalUseGiftCount >= 0 means zero usable coupons shows "0张可用". It should be > 0, so that "暂无可用" shows instead.

The test picks a coupon, which gives "1张可用" and a total of ￥596. It then taps billconfirm_giftbtn, feeds RESULT_CANCELED with a null Intent, and checks that billconfirm_heji_fee is still ￥596. After that, the existing flow into BillBuildActivity should still see ￥596.